When a recommended product's active info has an activeTag but no activeColor, building its rich name crashes, so the recommendation card cannot show. The name should still appear with the tag in front, drawn in a fallback colour instead of failing.

Today getRichName in RecommendItemData prefixes the tag to the name. It then calls Color.parseColor("#" + activeInfo.get("activeColor")). If activeColor is missing, that string is "#null", which throws IllegalArgumentException. A malformed value throws the same way, and a value that already carries "#" also fails because the code adds a second one. Backend data does not always include the colour, so one bad entry stops the whole name from being built. I could wrap the call in a try/catch, but ColorUtil.parseColor from the dynamiclayout module already takes hex with or without "#" and falls back to grey #999999. Reusing it keeps colour handling the same everywhere. The comment also needs updating to say this.

The null activeTag behaviour stays as it is. A test should pin down the crash case: activeInfo with only activeTag "特价". The resulting text should be the tag followed by the name. Asserting on toString() checks the text without depending on span internals.